The home page handles an empty desk by showing "暂无数据", but a desk that returns fewer groups than usual is not covered. With only two groups, the home page should still fill the sections it has data for: the new-game and order-game headers should show the first and second group names, instead of staying blank or failing.

The only home test for short data is anEmptyDeskShowsTheEmptyView. It empties server.data.desk, waits for "暂无数据" and checks that tv_new_game is hidden. Nothing checks a desk that is short but not empty. The home code probably reads desk groups at fixed positions, the way ClassifyMenuFragment read subclasses 0 and 1 before its size check. If it does, a two-group response throws before any header is set. I need to look at the home fragment. Any fixed-index read past the real size has to be guarded so that the groups that exist still get bound.

I extend the existing test rather than write a new one, because its try/finally already puts server.data.desk back. After the empty case, I set desk to desk.subList(0, 2) and build a fresh MainActivity. I wait until tv_order_game shows desk.get(1).name, then assert that tv_new_game shows desk.get(0).name. Together these pin down that both present groups land in the right sections. I also make the find helper package-private so other test classes in the package can use it.